In the sponsor list's adapter, the value taken from the display metrics' density is stored in a variable called `width`. That name misleads anyone reading the padding math for sponsor rows. The variable should be named for what it holds, and row padding should look and behave exactly as it does now.

Right now the sponsor row binding reads `displayMetrics.density` from the adapter's context into a local called `width`. It then multiplies dp values by it: 16 or 64 horizontally, depending on `hasLongLogo`, and 16 vertically. The results are rounded with `roundToInt` and passed to `setPadding`. The arithmetic is correct. The trouble is the name, because it suggests a screen width in pixels when the value is really a scale factor. A reader could take the padding for a fraction of the screen width.

I'm renaming the local to `density` and updating its uses in `horSpace` and `verSpace`. I considered pulling this into a shared dp-to-px helper, but that is a wider change than this fix needs. The rename is purely cosmetic. Padding values, the long-logo branch and the reset logic that follows all stay the same, so no new test is needed. Any existing test of the row padding should still pass unchanged.